When a second alert dialog is built after an earlier one, it shows leftovers from the first: its icon, title, message, custom view, button labels, content or click listeners. Each new dialog should start from clean defaults, so that only what the current builder sets appears.

The Builder writes its settings into Parameters, and the field access (Parameters.icon, Parameters.title and so on) suggests these are static. So nothing clears them between builders. The constructor only stores mActivity, and a builder that never calls, say, setTitle inherits whatever the previous dialog used. The two-argument constructor copies the activity assignment and then, when isCancle is true, adds a negative button labelled "取消", so it has the same problem. I'll reset every field in the single-argument constructor: icon to -1, the strings to empty, view and both listeners to null. Then the cancel-aware constructor chains through this(activity), so the reset happens before its setNegative call and its button isn't wiped. Moving the state to per-instance fields would be cleaner, but the dialog fragment probably reads Parameters directly, so that is a bigger change.

I still need to check whether Parameters holds any other fields that need resetting, and whether -1 and "" really are the values the dialog treats as "not set". Even with the reset, two builders in use at the same time would still share state. A test should build one dialog with a title, message and listeners, then a second with none, and confirm the second shows none of them. It should also confirm that the isCancle constructor still ends up with its "取消" negative button.